The shared play state in GameCanvas is held in statics whose names say the wrong thing. The player's energy is called skinIndex. The enemy shot array is called tiles, and its count is comboCount. The flag for a held urchin is called gameOver. Player shots, pickups, their counts, the two shot-armed flags and the explosion sprite carry names that are just as misleading. This makes the play rules and the tests hard to read and easy to get wrong. Please rename these so each name says what the field holds. Gameplay must not change in any way.

Right now GameCanvas keeps the play state in public statics whose names don't match their use. Every play tick, MainCanvas calls updateAll three times. The results go into ticks (for bonusItems), comboCount (for tiles) and hitCount (for units). The player's type goes up when skinIndex reaches 40 or 80, and the comment next to that check already calls the value energy. When fire is pressed, the code checks gameOver. If it is set, it turns on soundOn and clears gameOver. If not, it turns on hasCheat, and hasCheat is switched off again after player.shoot(). Also, damageEnemy reads sprites.frameCount to set an enemy's hitCooldown, and sprites is loaded from boom.png. So gameOver really means an urchin is being held. soundOn arms the urchin shot, and hasCheat arms the catching shot. tiles and comboCount are the enemy shots and their count. bonusItems and ticks are the player shots and their count. units and hitCount are the pickups and their count. skinIndex is energy, and sprites is the explosion sprite.

The problem is only in the naming. The behaviour is fine. But anyone reading PlayRulesTest sees things like assertTrue(GameCanvas.gameOver) right after a catcher grabs a fish, or a check that comboCount equals 15 after a boss fires a ring. Those lines look wrong even though they pass. I'll rename to urchinHeld, urchinShotArmed, catchShotArmed, enemyShots/enemyShotCount, playerShots/playerShotCount, pickups/pickupCount, energy and explosionSprite. Each name comes from how the field is actually used.

I thought about two other ways. One was to leave the fields as they are and add comments. The other was to add accessor methods on top of the old fields. Comments don't help at the call sites, and the tests read these statics directly. Accessors would leave two names for the same thing. A straight rename keeps the public-static style the canvas already uses everywhere, and it adds nothing new.

Everything that touches these fields has to change at the same time. In GameCanvas that means the declarations and damageEnemy. In MainCanvas it means the sprite loading, the level reset (clear calls and zeroing the counters), the fire handling, the updateAll calls, the energy growth check, dropPickup, and the drawPlay loop over pickups. Both test classes need updating too. Bomb, Aircraft and Pickup probably read or write these fields as well. Enemy shots probably get added to the enemy shot array, energy probably goes up when a fish is eaten, and the shot logic probably checks the armed flags. I still need to go through those classes and any other users before I can trust that the build is clean. Because Java's compiler will fail on any old name I miss, leftovers will show up right away. I still need to keep each counter paired with its own array. Swapping two of the updateAll targets by mistake would compile and then quietly break the counts.

One ordering detail in the fire path has to be kept exactly. The urchin branch sets the armed flag and clears urchinHeld before shoot() runs. The catch flag is cleared no matter which branch ran. I'll keep that order as it is and only change the names. The initial values stay the same: catchShotArmed and urchinHeld start false, the counters start at zero, and the array sizes stay at 1, 40 and 10.

For tests, PlayRulesTest's setup should reset energy to 5, clear enemyShots, and zero enemyCount and enemyShotCount. The existing assertions should carry over with the same numbers. Eating a fish leaves energy at 9. A hit drops it to 4 and sets a cooldown of 10. The boss shot velocities land in enemyShots[0..2]. The ring brings enemyShotCount to 15. A catch sets urchinHeld. damageEnemy sets hitCooldown from explosionSprite.frameCount. If all of these still pass with the same values, that shows the rename changed no behaviour.